When external storage isn't mounted, the app's storage setup leaves the APK folder unset and the download folder path without a trailing slash. Anything that builds file paths from these, such as downloading or saving APKs, then breaks on such devices. Both folders should be usable paths whether or not external storage is available.

In initSotrageInfo the mounted branch is correct. mCacheFolder and mDownloadFolder both end in a slash, and mApkFolder is mDownloadFolder plus "cc/". The else branch is not. It builds mDownloadFolder as the files dir plus "/downloads" with no trailing slash, and it never assigns mApkFolder, so that stays null. Callers that concatenate a file name onto mDownloadFolder would probably get "downloadsfoo.apk", and anything using mApkFolder gets a null-prefixed path or a crash. The comment at the top of the method documents this gap rather than fixing it, so I'll drop it.

I'll make the internal branch mirror the external one: add a trailing slash to mDownloadFolder and derive mApkFolder the same way. I'm not adding any mkdirs here, since the mounted branch doesn't do that either. Directory creation by callers still needs a look. A test should pin down that with storage unmounted, both paths end in "/" and mApkFolder is non-null and sits under mDownloadFolder.